The smooth and quadratic smooth curve XML maps are full copies of the plain curve map. Only their type names, entity type codes and element names differ. Their behaviour should be kept exactly, with the shared logic living in one place so the three cannot drift apart when one is fixed.

Today GFICurveXmlMap hardcodes "Curve" as both its default and list item element name. Its no-argument constructor passes its own type names and entity type 9914 to GFIXmlMap. GFISmoothCurveXmlMap and GFIQuadSmoothCurveXmlMap each repeat the same field constants, prefix and URI, skip-on-read populateEntity and getEntity, identity-only getXmlElement, and version getters. They change only the type names, the code (9940 for smooth, 0 for quadratic) and the element name. I want GFICurveXmlMap to become the base. It gets a package-private constructor that takes type name, list type name, entity type and element name and stores the name in a field. The existing no-argument constructor delegates with "Curve" and 9914, so the plain curve map behaves as before.

The two subclasses then keep only their MY_TYPE_NAME and MY_LIST_TYPE_NAME and call the new constructor. I am not adding overridable getters, because a constructor argument keeps the element name in one place. Static field hiding is fine here: each constructor passes its own constants explicitly. Tests should check that each map still reports its element name, type names and entity type, including 0 for the quadratic one. They should also check that reading still returns null and writing still emits only EntityID, EntityVersion and EntitySourceSystem.